The selfie photo loan screen calls fragment transaction and fragment manager methods through short, unclear names (h, j, h1). Opening the result screen and pressing Back should use the standard fragment API calls, so the code is readable and behaves predictably.

When a selfie file is ready, this fragment builds a KpSelfiePhotoLoanResultFragment and places it into R.id.contentContainer. It then calls h(null) and j() on the transaction, and btnBack calls h1() on the support fragment manager. From how these are used, h(null) probably means adding the transaction to the back stack under a null name, j() means committing it, and h1() means popping one entry. The names themselves say none of this, and they may not match the library's public methods. I'm switching them to addToBackStack(null), commit() and popBackStack(). The flow should stay the same: the result screen sits on the back stack, and Back returns to the selfie screen.

The same swap is going into the result fragment's back() and other screens, so the naming matches across them. I'm leaving the t(...) call here alone for now, but it still needs a look. A test should pin down that opening the result grows the back stack by one entry, and that tapping btnBack on the result screen brings the selfie screen back rather than closing the activity.